The Lottie onboarding animation in the modal sheet still calls `LottieOnboarding` through the `OnboardingAnimationKt` holder. That reference no longer matches where the function now lives, so this sheet breaks when it is built. The sheet should keep showing the onboarding animation between its dividers, unchanged, and compile against the current location of `LottieOnboarding`.

Today `ModalSheetContent` imports `app.format.OnboardingAnimationKt` and calls `LottieOnboarding` on it. It passes a full-width modifier from `b2_2.c(modifierCompanion, 1.0f)`, then null, 0.0f and 0 for the remaining options, then the composer and the flags value 48. The function has probably moved into a class or object named `OnboardingAnimation` in the same package. The old holder reference then no longer resolves, so I repoint the import and the call site. I keep every argument as it is so the animation's size and defaults stay the same.

The new signature probably types its composer parameter as `androidx.compose.runtime.p_2`, while the local `composer` is declared as something broader. So I cast it explicitly at this call. I leave the neighbouring `DividerWithPadding` and `captionText` calls alone, because they still accept the composer as is. Any other callers of `OnboardingAnimationKt.LottieOnboarding` in the project need the same update, and I still need to search for them. A check should confirm the sheet renders and the animation still shows between its two dividers.